Staff job checks need to cover three behaviours. When a role is cloned under a name that already exists, such as "Teacher" or "Manager", the app should say so with "A role named … already exists." rather than refuse it silently or create a duplicate. A manager working at two nurseries who reports a vacation should see both nurseries named and be able to file it for all assigned nurseries at once. A sick or child-sick leave whose end falls before its start should be refused with the usual date error, and nothing should be saved.

The clone test in StaffRolesJobsTest clones "Cook", types "Teacher", saves, and then only checks that there are still 3 roles before moving on to "Kitchen help". That proves a duplicate isn't stored, but not that the user is told why. It also covers only one existing name. I want to loop over "Teacher" and "Manager", look for the exact text "A role named $name already exists." in the shown texts, and dismiss it with confirm() before the next attempt. The count of 3 and the later "Kitchen help" step stay as they are, so the refusals must leave no trace.

For vacation, the case that matters is an account assigned to more than one institute. I sign in as account "1" with check_in_out_status set to check_out so reporting is allowed. I expect the staff_vacation_msg prompt followed by "Sunny Days Nursery, Little Oaks Nursery". After tapping all_assigned_institutes, there should be exactly one leave, with institute_ids equal to "1" and "2". A single leave naming both is what the store should hold, not one leave per nursery, so I'll assert on single().

For sick and child-sick leave I use Tom Reid (account "2"), who is also checked out. I drive the popup menu through ShadowPopupMenu, since the report_status_button menu has to be opened fresh on each pass. I set only the start date, to tomorrow, through the DatePickerDialog. The end date probably defaults to an earlier day, which yields the inverted range. On submit, end_date_error should show start_end_date_validation. Afterwards store.list("leaves") must be empty for both leave types. If the screen doesn't reset between passes, the second pass could pick up state from the first, so I'll keep an eye on that.

The app side probably needs matching work. The duplicate-name message has to appear in the clone dialog. The vacation prompt has to list every assigned nursery and offer the all-institutes choice. The date check has to run for both sick flows, and I still need to confirm where each of these lives. These tests pin the user-visible text and the stored records, not the internals.